Screen reaches into other classes' internals. It assigns Group3D.renderMode directly, clears events by going through Application.desktop, and checks whether a template key exists by turning the whole value into a string. These spots should go through each class's own interface, so the internals can change without breaking callers. Behaviour must stay exactly the same.

In Screen, the page-loading path drops queued input by calling Application.desktop.clearEvents() directly. When groups and models are loaded, the parsed detailLevel is written straight into renderMode. When a selection changes, template.getString(group) is used only as a null test before setValue. That test builds a string it never uses, and it couples Screen to the field layout of three other classes. I want each of these to become a call on the owning class. Application gets a static method that empties the event queue. Group3D gets a setter for the detail level. GameSettings exposes the raw cell lookup, and getString and attributes are rebuilt on top of it. The null-on-missing semantics stay the same, so the existence check keeps its meaning.

RaceScene also writes renderMode directly. It needs the same setter so the field has only one writer. Any other caller of these members probably needs checking too. Tests should pin down that input queued during a load is still discarded, and that a race still loads its track correctly.